The person detail fragment is harder to read than it should be. The banner style is set with a bare 0, so a reader has to know the banner library to see that it means "no indicator". The field holding the single parsed detail record is called dataListBean, as if it held a list. The partner-height bounds use throwaway names like start1 and end1 next to the age bounds. I want these names and values to say what they mean, with no change in what users see, so the screen is easier to maintain alongside similar screens.

Right now the fragment calls banner.setBannerStyle(0) with a comment that only says "Style 0", and it stores the detail record in a field named dataListBean. That field is set in two places: from list.get(0) when the server response is parsed, and from the data argument in the method that fills the album. It is read in getData() and in the line that overwrites from_id with the user_id the server returned. In the view-filling code the age bounds are called start and end, and the height bounds right below them are start1 and end1. None of this is wrong in behaviour. It just takes too long to read.

For the banner I want the library's named constant, BannerConfig.NOT_INDICATOR, with its import, and a comment that says "no indicator". I am relying on that constant being the value 0 the code passes today, so the banner looks the same. I should check that in the library version the project uses before I trust it. The other choice is to keep 0 and only make the comment clearer. But a named constant explains itself where it is used and won't drift away from the comment, so I prefer it. The activity that shows the same kind of banner, FateInFormationActivity, should get the same treatment so the two screens match.

The field becomes detailBean, because it holds one BlindDetailBean and not a list. Every read and write has to move with it: the parse callback, the from_id line, the album method and getData(). The field is private, so nothing outside the class uses the name. The public getData() accessor keeps its name and what it returns, so callers such as whatever implements initDataListener are not affected. The height values become heightStart and heightEnd. Their logic stays the same: 0 in getMate_height() shows "不限", and so does an end value whose string form is "0". The text set on tvLimitHeight keeps the same "start - end" format. I keep the nearby age variables as they are.

Nothing here should change behaviour, so there is no new logic to test. A check should confirm that the banner on this screen still has no indicator and still advances every 3000 ms. It should also confirm that getData() is null before a response is parsed and holds the first list element afterwards, that from_id still takes the server's user_id, and that the height row still shows "不限" for a zero start or a zero end.